The bitmap font class is hard to read and maintain. Its font loading, character lookup and text drawing methods are full of redundant aliases: a local copy of `this` that every field goes through, copies of the input array, the search key, the graphics object and the coordinates, plus throwaway temporaries and cryptic names like `cn`, `n`, `bytes`, `bp` and `buf_length`. I want this code cleaned up so it reads plainly, with meaningful names and no pointless copies. The behaviour must stay exactly the same: the file format parsed, the lookup results and caching, anchoring, and the pixels drawn.

Right now `load` reads the whole stream into `data` and then copies the reference into `raw`. It also binds `f = this` and does every assignment through `f.`: `isFixedWidth`, `charHeight`, `shortFormat`, `fixedWidth`, `charWidths`, `charTable`, the pixel arrays, `rgbBuffer` and `loaded`. That alias adds nothing because the method is an instance method, so I can write to the fields directly. The counts get clearer names as well. `cn` becomes `charCount`. `bytes` is really the number of bitmap rows, `charCount * charHeight`, so it becomes `rowCount`. The name "bytes" was misleading anyway, since each row is a short or an int. The read order and the types of each read stay exactly as they are, so the file format does not change.

`indexOf` is a cached binary search over `charTable`, and it is cluttered by `t`, `input`, `key` and a second temporary `index1` that gets assigned and copied back into `index` twice. I can compare against `charTable` and `c` directly and drop `index1`. The logic has to be preserved in detail. On a hit the method sets `lastChar` and `lastIndex` and returns `middle`. On a miss it returns `-(index + 1)`, which is the insertion point encoded as a negative number, and it caches that negative value too. When `c` equals `lastChar`, it returns the cached `lastIndex`. The midpoint expression `index + high >> 1` keeps its precedence, and the existing comment already says so. I'm only changing names, not rewriting the search, so overflow and the tie-breaking rules stay the same.

In `drawString` the width accumulator `n` becomes `textWidth`, and the RIGHT and HCENTER shifts use it unchanged. The per-character loop is the worst part. It copies `ch` into `lastCh` and then into `c`, copies `g` into `g0` and reassigns `g` from it, rebinds `f = this`, and copies `charX`/`charY` into `X`/`Y` and then into `X0`/`Y0`. The `g = g0` reassignment is a no-op, so dropping it is fine. I'll use `ch`, `charX`, `charY` and the fields directly. `bp` becomes `rowStart` and `buf_length` becomes `bufWidth`. `bufWidth` is passed as both width and height to `createRGBImage`, which is right because the buffer is square.

I considered going further and extracting the per-glyph drawing into its own method, or hoisting the `shortFormat` branch out of the row loop. I'm leaving both out. The goal here is readability with no behaviour risk. Restructuring would mix refactoring with control-flow changes and make the result harder to check by eye. The empty catch blocks, the unused `transparent`/`rainbow`/`edges` defaults and `reader.data = null` in `finally` all stay as they are. If `new ByteReader` threw, that `finally` would dereference null, but that path is unchanged and is out of scope.

A few edge cases are worth keeping intact. A missing glyph still advances `p` by its width without drawing anything. Nothing is drawn before `loaded` is set. A short row is still sign-extended into `b`, and that is harmless because only bits below `charHeight` are tested. Nothing outside these methods should need to change, since no field names or signatures move. Still, I'll grep for any reference to the old local names in comments.

For a test, I'd load a small font file in both short and int formats, fixed-width and variable-width. I'd check `charTable`, `charWidths` and the pixel arrays against the expected values. I'd check that `indexOf` returns the correct positive index for present characters and `-(insertion+1)` for absent ones, including repeated calls that hit the cache. Finally, I'd render strings with the LEFT, RIGHT, HCENTER, BOTTOM and VCENTER anchors onto an offscreen image and compare the pixels with the output from before the cleanup.